The widget list model promises that every change reaches the listening view, yet it hands out its internal list's iterator, whose remove() changes the contents with no notification. I want the model to offer no such silent path, so the view stays in sync.

Today StaticWidgetListModel implements Iterable<StaticWidget> and its iterator() returns items.iterator() directly. That iterator comes from the backing ArrayList, so any caller can call remove() during a loop. This takes a widget out of the model without reaching the OnModelChangedListener, which breaks the class's stated contract that callers never notify anything themselves. I could wrap the iterator so remove() fires a notification, or make it unmodifiable. But it is simplest to drop Iterable altogether, which also lets the java.util.Iterator import go. Other unused surface is being trimmed alongside, such as getContentLength in InterceptedHttpClient.

Before removing it I need to find every for-each over the model. Those callers will not compile afterwards and probably need to switch to whatever indexed or list accessors the model already has, which I still need to check. A test should confirm that every removal path through the model calls the listener, and that clear() still calls onCleared.